The backup/restore permission helpers do not resolve against real libraries. They import Intrinsics and PermissionRequest from a package named `unnamed` and call null-check methods with unreadable names. This keeps the new backup and restore menu actions in MainActivity from building and working. The restore request class and its siblings should compile against the Kotlin runtime and the PermissionsDispatcher library, keep their current behaviour, and read clearly.

RestorePermissionRequest holds MainActivity through a WeakReference. Its proceed path asks ActivityCompat for the restore permissions under the restore request code, and its cancel path routes to onPermissionDenied. Both paths do nothing if the activity has been collected. The logic is fine. What breaks it is that the imports point at an `unnamed` package, and the null checks use method names whose meaning is unclear. MainActivity now hands a PermissionRequest from permissions.dispatcher to showPermissionRationale. So this class has to implement that exact interface, or the rationale dialog cannot call proceed or cancel on it.

I am not rewriting the checks in plain Java. I keep the Intrinsics calls and point them at kotlin.jvm.internal, which is probably already on the classpath because the activity is Kotlin. That keeps the parameter and expression checks and their message strings unchanged. The constructor check becomes checkNotNullParameter, and the post-get checks become checkNotNullExpressionValue. The same fix goes into BackupPermissionRequest and MainPermissions, which also uses PermissionUtils from the same library.

A test should pin down three things. Proceed requests the restore permissions with the restore code. Cancel reaches onPermissionDenied. Both are no-ops once the weak reference is cleared. Passing a null activity to the constructor should still throw.